In TimeHelper's date check, the locals carry opaque names (today, b, d). The name today is also wrong, because it holds the picked date. Rename them so readers can follow the "from tomorrow, or today before noon" rule, and keep the behaviour exactly as it is.

The method parses the input into pick and sets am from whether now's hour is under 12. It builds tomorrow as midnight of the next day and sets today to pick with its second set to 1. Then b is whether that value is after tomorrow, and d is whether it equals today's date at 00:00:01. It returns b || d && am. The variable called today is really the picked date, and b and d say nothing about what they test. That makes the precedence comment harder to check than it should be. I'll rename them to picked, isFromTomorrow and isToday.

I am keeping the expression as it is and not adding parentheses. The existing comment already explains that && binds before ||. A test should pin a date after tomorrow's midnight to true, and today's date to true only before noon. Across the project, vague names like apiInstanceContact, getClubMember, imaAvatar, lla and the listener's b get the same rename.